On the Sync Now screen, "Later" does not behave like "Back". It only pops the back stack when there is something to pop. So when the screen is opened from a content-update notification, Later does not return to Home. When it is reached from the 3D-model or lab-test resource dialog, Later leaves the resource flags set. Later should leave the screen at once, exactly as Back does. It should return to the resources screen when the user came from there and clear those flags, and it should return to Home when the screen was opened from a push.

Today the Later listener only checks getBackStackEntryCount() and calls popBackStack(). The handler that contains the "notifyFrag" branch does more. It replaces the container with HomeFragment, clears From3Dmodelresource and FromLabTestresource, and then pops. That handler is probably the Back button's, and it still needs a quick look to confirm. Later skips all of this, which is why the notification case and the stale flags differ between the two buttons.

Rather than copying that logic into Later, I will have Later call txtBack.callOnClick(). That keeps a single exit path, so the two buttons cannot drift apart again. While reviewing that path, I also want to fix the resource branches. Each flag currently commits a fresh ResourceFragment onto the back stack before the final pop. The resource screen is already underneath Sync Now, so adding another one is redundant, and with both flags set it is added twice. I will keep clearing the flags but drop the add, so the existing popBackStack() returns to the resource screen that is already there. With the add gone, the ResourceFragment import becomes unused and should go.

The test should drive both routes through Later. First, open the 3D models from resources with the models file missing, so a full update is needed. Confirm the dialog, wait until Later is visible, press it, and assert that the container holds a ResourceFragment and that From3Dmodelresource is false. Second, launch HomeActivity with From set to "notifyFrag" and a partial update, press Later, and assert that HomeFragment is shown.